Two user-facing problems in the media screens. First, the Mine screen's history tile keeps showing a stale count. After you play a video and come back to Mine, it does not show the new play until the module is rebuilt some other way. Second, starting music playback sends an implicit service intent. On newer Android versions an implicit service intent is refused, so the app's own music service may never start. Then the notification's pause control does nothing. We want the count to update on return, and we want playback to reliably start the app's own service so the notification can pause it.

MusicPlayer starts and stops its service with an Intent that carries only the action "com.lanreza.ucplayer.MusicPlayerService". That is an implicit service intent. Robolectric refuses it, as recent platforms do. The existing MusicPlayerTest works around this with a ContextWrapper, Sdk19, which resolves the intent through the package manager before calling startService and stopService. So the production path is only exercised through a shim that mimics an old device. On real modern devices the call would probably throw, and the surrounding try/catch would just print the stack trace. The fix I want is to set the package on both the start and the stop intents to the context's own package name. I don't want to hardcode a component class. Scoping the intent to our own package makes it explicit enough for the platform. It keeps the action-based declaration in the manifest as the thing that picks the service. It also keeps any other app from answering the action.

With that in place the Sdk19 wrapper has no purpose. MusicPlayer.getInstance can take the plain app context. The assertion on the started intent changes from checking a component class name to checking that the package equals the app's. The resolved target still matters, so the new screen test resolves the started intent through the package manager and asserts it lands on MusicPlayerService. It then builds that service with Robolectric and delivers a start command the way the system would. Next it fetches notification id 1000 from the shadow NotificationManager, inflates its contentView, and clicks R.id.iv_play. After idling, the player state must be PlayState.Pause. That pins down the full chain from playSongs to a working notification control, not just the intent shape.

For the history tile, MineFragment.onResume currently only calls refreshCounts. The cache module behind those counts is probably not reinitialized, so a play recorded while PlayerActivity was in front never shows up. Calling CacheManager.getInstance(context).getModule().initialize() before refreshCounts makes returning to Mine reload the data. Hooking onResume rather than a listener is the simplest choice, since resume is exactly the "Mine shows again" moment. Whether initialize is cheap enough to run on every resume still needs a look.

The test for that scans one video and opens Mine, where count(2) reads "0". It then opens the local video list, taps the entry, and drives the started PlayerActivity through setup, pause and stop. After popping back and pausing and resuming the host activity, it waits for count(2) to become "1". The count may be computed asynchronously, hence the await rather than an immediate assert.

One edge case: stopService needs the same package scoping as startService, or stopping would still fail. Both paths get it.